Returning users have to type their username and password again every time they sign in, and the interface speaks one language only. The page cannot list earlier accounts, fill one in, forget one, or forget them all. It also cannot let the user pick another interface language. I want the app to keep accounts the user chooses to save, stored encrypted on the device and never in plain text, and to let the page offer them back. I also want a language choice that sticks and that native dialogs follow too.

Today the `Bridge` in `MainActivity` gives the page playback, multiview, cast and ticker calls, but no way to store or read credentials and no way to read or change the language. The page has no native storage to lean on. A language setting kept only in the page would not reach native parts such as the exit dialog.

I'll create one `SavedAccountVault` in `onCreate`, next to the ticker, and add thin bridge methods over it. `savedAccounts` returns the list of usernames. `savedAccount` returns one entry with its password. `saveAccount` and `removeAccount` both go through `update`, with a remove flag. `clearSavedAccounts` wipes everything. Every failure in the list, lookup, save and remove calls is caught and turned into a plain value: "[]", an empty string, or false. That way the page never has to deal with an exception thrown across the JavaScript bridge by those calls. Examples are a blank username, an unknown account, or a value that is too long. For language, `language` reports the current one through `UiLanguage`. `setLanguage` ignores values that `UiLanguage.supported` rejects. Otherwise it saves the choice and calls `recreate()` on the UI thread, because bridge calls arrive off the main thread. Recreating the activity, rather than swapping strings in place, means every native string comes back in the new language.

Because the vault now exists from `onCreate`, the activity test helper must set up a key store before the activity starts. Tests should pin these points. Username matching ignores case and surrounding spaces. Saving an existing name again replaces it and moves it to the end of the list. Removing, rejecting a blank name and clearing all behave as expected. The stored preference holds neither the name nor the password in clear. The vault enforces its length bounds. An unsupported language leaves es-MX in place, while "en" recreates the activity, and its exit dialog appears in English.